The hardware-camera test helpers for discovering and connecting a camera have an option to skip starting the remote model. It exists for tests that open the main screen first, because the main screen starts the model itself. The camera-tab helper is being reordered to connect and link the camera before the main screen opens, and the footer test that relied on the option is being dropped. The option will then have no users. The helpers should always start the controller, with a simpler signature and doc comment.

Today discoverHwCamera grants the camera permission, turns on remote camera in the settings, and waits on the main thread until roleFlow reports Controller. It calls remote.start() only when its start flag is true, then waits for hwSubordinates and points its eventPort at the mock camera. connectHwCamera only passes the flag on. The flag and the sentence about it in the doc comment exist for callers that already ran startMainScreen. By the comment in the camera-tab helper, in that case the role the model takes starts the controller once, so the helper must not start it a second time.

The camera-tab helper in the other test class now connects, waits for the ready state and links the camera before it calls whatsNewSeen and startMainScreen. The footer test that passed start = false is going away. After that I expect nobody to pass the flag, but I still need to search the test sources for other callers. I could keep the parameter with its true default, but an unused switch invites someone to open the main screen first and then get the order wrong. It also leaves the doc comment describing a mode nobody exercises. Removing it makes the helpers say one thing: this phone becomes a controller and the helper starts it.

The open question is ordering. Any caller that opens the main screen before connecting would now start the controller twice. So the rule "connect first, then open the main screen" has to hold wherever these helpers are used. The camera-tab tests should show that selecting the camera's cell still works when the screen opens after the camera is already linked. I still need to check that the main screen's own start of the remote model is harmless once the model is running.